Clearing the summary panel works differently depending on where it happens. Leaving a summary chapter only drops the rows from the list and the scroll, without releasing their images as the close path does. Every clear should free those bitmaps, so memory doesn't build up while browsing chapters.

Today the close branch of `GoToSummaryAction` tears the summary rows down by hand. For each row with more than one child, it nulls the bitmap and drawable of the `ImageView` at index 2. Then it empties the row, drops it from `items`, resets the row vector and calls `removeAllViews`. `GoBackFromSummaryAction` does a shorter version: it removes rows from `items`, resets the vector and calls `removeAllViews`. It never releases the images or empties the rows, so their bitmaps are probably kept alive. The fix is to give `SummaryScroll` one method that does the full teardown, and have both callers use it.

The child-count guard has to stay, because text-only rows have a single child and indexing 2 would fail. Search results need the same treatment. `ShowSearchResultAction` and `GoBackFromSearchAction` repeat the loop inline, and the back path skips `setImageDrawable(null)`. I'll move that into `SearchScroll`, including detaching from the catalog and unregistering by internal id. The back path currently unregisters the literal "searchScroll", and whether that equals the internal id still needs a look.

A test should go back from a summary chapter and confirm the old rows' image views hold no drawable. It should also confirm that a mix of text-only and page rows clears without error.